The file chooser in our web view gives the page wrong or missing answers when the user backs out. If the chooser dialog is dismissed without picking anything, the page can receive the file from an earlier upload instead of nothing. If the user cancels the camera or the picker returns no file, the page gets no answer at all, and later chooser requests can then fail to work. Every chooser request should get exactly one answer, and a cancelled or empty choice should always come back as "no files".

Today the dismiss listener on fileDialog handles the case where no option was picked (pendingPick is false). It answers with lastUri wrapped in an array when one exists, and lastUri is whatever the last camera or gallery result set. A user who uploaded a photo earlier and then dismisses a new chooser silently "uploads" that old photo again. In handleCameraResult and handlePickResult only the success branch calls onReceiveValue. A cancelled capture (no file at photoPath) or a pick with null data therefore leaves the WebView callback unanswered. The WebView probably expects exactly one answer per request before it will offer the chooser again, so an unanswered request likely explains broken later chooser requests.

I am making the dismiss path deliver an empty array when no option was picked and dropping the lastUri fallback, since returning a stale file is never what a dismissal means. Each result handler gets an else branch that delivers an empty array. After either branch I set filePathCallback to null, so a stray second result cannot answer the same request twice. The existing success paths already guard on filePathCallback != null, so they stay no-ops once it is cleared. I keep lastUri, because the success branches still set it. The comment at the top of handleCameraResult needs updating to say an empty array is sent on cancel.

Tests should check four things. A camera cancel and an empty pick each deliver an empty array exactly once. Dismissing after an earlier successful upload delivers an empty array, not the old uri. A second result after delivery sends nothing.